The expert-help card on the discovery screen has fallen out of step with the other discovery cards. Its view-count badge is styled in the old way. Its banner image borrows display options from the header view when it should use the app's shared image loader settings. Opening an item does not tell the expert-help detail screen that it was launched from discovery. The card should match its siblings and pass that launch context along.

Right now DiscoveryExpertHelpView binds section.helpList[0]. It calls mViewCountRoot.setMode(0) before seeding the count with CounterStore.ensureAtLeast. It loads the banner through ImageLoaderHelper using DiscoveryHeaderView.displayOptions. On click it bumps the count and calls ExpertHelpActivity.start(context, item.id). The neighbouring discovery views now go through AppImageLoader and CounterStore, so this card is the odd one out. Reusing the header's static options also ties two unrelated views together.

For the badge I'll use applyStyle(0, true) and drop setMode. That keeps the same mode index and adds the flag for the discovery context. I'll take the banner options from AppImageLoader.getInstance().getLightBigCenterCropOptions(). A center-crop, light-placeholder preset suits a big banner, so I won't have to build options locally or keep sharing the header's. ExpertHelpActivity.start needs an overload or a changed signature that takes a boolean marking entry from discovery. Other callers of start probably need a look so they still compile and pass the right value. I'm also binding R.id.root as mRoot. The layout has to really contain that id, or ButterKnife will fail at bind time.

Things to check: the click handler still increments and shows the count before it navigates. The banner URL is still built at the same quality. A test should confirm that clicking launches the detail screen with the discovery flag set to true and with the item's id. It should also confirm that the badge gets style 0 with the flag enabled.